FlowTabsComposable still uses the project's own functional interfaces: ComposeFunction3 for the composable, Callback for the tab-selected handler and ClickAction for the click action. Nearby composables now use the standard Function0/Function1/Function3 types. This mismatch blocks passing lambdas between them. The tab row should use the same function types, and its rendering and selection behaviour must not change.

Today FlowTabsComposable implements ComposeFunction3. It stores its onTabSelected handler as a Callback, takes a Callback in its constructor, and copies it into a local Callback before building each tab's click action. When it calls ApiClient.renderTab, it casts the remembered click action to ClickAction. The related classes I'm moving in step are SelectableModifierLambda, ModifiedContent, EmojiSearchBar and RalroLiaContent. They now speak Function0 for no-argument actions, Function1 for one-argument callbacks and Function3 for composable content. So this class must follow or it stops fitting its callers and callees. The mapping is ComposeFunction3 to Function3, Callback to Function1, ClickAction to Function0.

This is only a type swap. Every cast and declaration has to change together, or the remembered value fails its cast at runtime. The remembered click action is keyed on callback and index, and that logic stays as it is. I still need to check that renderTab's parameter really is Function0 now, and that every constructor call site passes a Function1. A test should check that clicking tab N calls onTabSelected with N, and that only the tab at selectedIndex is marked selected.